This dispatch runnable still refers to several types and members by names that no longer match what the rest of the code base and its libraries provide. Neighbouring classes, such as the native bridge plugin, the Shanyan plugin and the other dispatch task, now use the Flutter plugin API and the Kotlin standard library directly, so this class no longer lines up with them and does not build against them. It should refer to the same Flutter and Kotlin types and the same member names as its neighbours. Every behaviour stays as it is: dialogs, error replies, timeouts and the WebViewClient forwards.

This class is one large `run()` that switches on a kind and does unrelated jobs. It answers Flutter results, completes a Shanyan token request with a 504 timeout failure, builds the customer-service permission dialog, runs a check whose failure counts as false, builds the agreement dialog, and forwards four WebViewClient callbacks over pigeon channels. Today it types all of these through names like `EventSink`, `MessageChannel`, `PlatformMessenger`, `Pair2`, `ResultFailure`, `MutableRef`, `ImmutableEmptyList`, `PigeonUtils.wrapArgs` and `StringHelpers.trim`.

The neighbouring files have already moved to the real types. `NativeBridgePlugin` implements `FlutterPlugin`, `MethodCallHandler` and `ActivityAware` from `io.flutter`, and it passes `MethodChannel.Result` around. `DispatchTask` builds `BasicMessageChannel` from `helper.binaryMessenger` and sends `CollectionsKt.listOf(...)`. `ShanyanPlugin` imports `kotlin.Pair`. The casts and signatures here therefore no longer agree with the objects those classes hand in. The plan is a straight mapping with no change in behaviour. Sinks become `Result`. Channels become `BasicMessageChannel` over `BinaryMessenger`. `Pair2` becomes `kotlin.Pair`. The failure check becomes `instanceof kotlin.Result.Failure`. The shared flag becomes `Ref.BooleanRef`. The empty list comes from `CollectionsKt.emptyList()`, argument lists from `CollectionsKt.listOf`, and trimming from `StringsKt.trim`.

Some member names have to follow their owners too. I will read the helper's `binaryMessenger` instead of `messenger`, which matches what `DispatchTask` reads. I will call `NativeBridgePlugin.getStringOrDefault` and `UnicornLifecycleCallbacks.findActivity`, and I will call `error(...)` on `storageHandler.b` in place of `c(...)`. That field is probably a `Result`, but I still need to check. I could add wrapper methods that keep the old names alive. That would leave two vocabularies for the same Flutter and Kotlin concepts, though, and the other files have clearly picked one. So I will use the real names directly and keep no shims.

The subtle parts are argument order and shared state. Both error paths pass `third` first, ahead of the two strings, and that order must survive the switch from `c` to `error`. The pigeon sends pass the StatusCodes instance first and then the callback arguments. `listOf` keeps the order it is given, so each call keeps the same order as before. Channel names must stay exactly as they are, or Dart never answers. The permission dialog and the agreement dialog each create one ref and share it among their listeners. The shared ref changes type, so `DialogButtonListener` and the permission listeners must now accept `Ref.BooleanRef`. I still need to check their constructors and whatever field they read. Finally, a check outcome that fails still has to count as `Boolean.FALSE`. That only works if the check itself produces `kotlin.Result.Failure`, which needs a look as well.

Beyond this file, the listener classes and `ReplyHandler`/`ReplyHandlerAdapter` still need a look, to confirm they work with the new sink and ref types. `StorageHandler`, `ShanyanPlugin.completeRequest`, `UnicornLifecycleCallbacks` and `FlutterApiHelper` must expose the names I now call. The `Intrinsics` import also moves to `kotlin.jvm.internal`, and any remaining uses should resolve against it.

A test should pin down the following:
- The class compiles against the Flutter embedding.
- The agreement dialog is checked with several option maps:
  - A missing `agreements` value still shows the dialog with no links.
  - Entries with an empty trimmed title are skipped.
  - Three items get the conjunction only before the last one, and a single item gets none.
- Each button answers the `Result` once.
- The fallback kind calls `error` with `third` as the code.
- The timeout path hands the same requestId, code 504 and the Chinese timeout message to `completeRequest`.
- A failing check replies false.
- Each WebViewClient forward sends a four-element list, StatusCodes first, on the unchanged channel name.